The dispatching lambda class that routes many small callbacks through one `invoke` switch is cluttered with dead weight. It has imports nothing uses, locals that are assigned and never read, copied static fields that go nowhere, and temporaries like a constant named `half` that is just 2 or `one` that is just 1. A redundant cast also sits on a value that already has the right type. This noise makes an already long switch harder to review. I want it cleaned up so each case reads directly, with behaviour left exactly as it is.

Today `invoke` copies `caseIndex` into `switchIndex` before switching. It also declares a `trueFlag` that only feeds the null-predicate branch of the filter case. Several cases read a static into a local that is never used: `Recomposer.defaultSetter` in the shutdown path, `NodeCoordinator.sharedKey` before `observeReads`, `options.config` typed as `QrLogoOptions` in the QR painter case, and `TransitionDefaults.defaultTypeConverter` both in case 16 and in the `AnimateBlock` constructor. Other locals just alias a value, such as `topEffect` in the overscroll size case, `localBorderWidth`, `half` and `one` in the border drawing, and `unit` in case 15. None of these change behaviour. They only make the reader check whether they matter.

My plan is to inline or delete them. I switch on `caseIndex` directly and return the literal `true` where `trueFlag` was. I pass `Unit.INSTANCE` straight to `trySend` and return it. I call `overscroll.topEffect.setSize` directly, and I write the numeric literals 2 and 1 into the stroke and scale arithmetic. The `(Job)` cast on `runnerJob.invokeOnCompletion` goes too, since the call works without it. That probably means `runnerJob` is already typed as `Job`, which I still need to check. Once the locals are gone, the imports for `EdgeEffect`, `TransitionDefaults` (under the unclear `animation` package), `LayoutKey` and `QrLogoOptions` have no users, so I drop them.

I could instead keep named values like `half` and give them clearer names. But a named constant for 2 adds nothing here, because the nearby comments already explain the clamp to half the shorter side and the inset that centres the stroke. Plain literals read better next to those comments. The comments themselves stay, because they describe behaviour that does not change.

The one subtle point is the dropped static reads. Reading `Recomposer.defaultSetter`, `NodeCoordinator.sharedKey` or `TransitionDefaults.defaultTypeConverter` can trigger class initialization. Removing the read could in principle move when a static initializer runs. Those classes are probably already initialized by the time these paths run, since the recomposer, node coordinator and transition code are in active use there. Still, I want to look at whether any of those initializers has side effects this code relied on. I also need to check the types: `StateSetter` and `MultiTypeHolder` may now be unused here, and whether their imports can go depends on other uses in the file.

The arithmetic has to stay identical. `Math.ceil(minDim / 2)` with a float `minDim` is still float division, `strokeWidth / 2` and `strokeWidth * 2` stay float, and `(bitmapWidth + 1)` promotes the same way. In the filter case, the ternary still yields a boolean either way, so the boxed result should not change. The overscroll case still passes width and height in the same order for the top and bottom effects and swapped for left and right.

Tests should pin the observable behaviour rather than the refactor. The filter case should return true when no predicate is set. `GlobalSnapshotManager.sent` should let only the first call send `Unit.INSTANCE`. The overscroll effects should get their sizes only when the size changes, in the documented order. The border stroke should clamp as described: 4 for an 8×8 area, and a fill instead of a stroke for a 5×5 area with a 3-pixel stroke. Shutdown with a running job should still cancel it, clear `workContinuation` and register the completion handler.